The registration error handling compares server error codes against raw numbers (19306, 19305), and the same literals are repeated in other screens. Readers can't tell what the numbers mean, and a change to a code must be hunted down everywhere. These checks should use named, shared error codes.

In ReplenishRegisterActivity's error callback, reterr 19306 shows msg_registered_error, opens LoginActivity and finishes this screen. 19305 shows msg_phone_registered and keeps the user here. Any other code toasts the server message. The same bare literals appear in BindingTelFromLoginActivity, and the solo-call presenter checks 60009, 60013, 60015 and 60016 the same way. So I want these codes to live as named constants in the networking layer's ApiConstant. I'll refer to them as ApiConstant.ERR_CODE_REGISTE_LOGIN_FAIL and ApiConstant.ERR_CODE_PHONE_REGISTER, keeping the existing spelling of those names. This file needs the ApiConstant import.

Behaviour must stay identical. The constants have to hold exactly 19306 and 19305. The branch order and the toasts stay as they are. The existing comment still explains the intent. I'm not changing the else fallback. A test should drive the callback with 19306, 19305 and some other code. It should assert that 19306 navigates to login and finishes, that 19305 shows only the phone-registered message, and that the other code shows the server message.